Routine trace messages across the app are logged through `Timber.a` instead of the ordinary debug call. This covers download notices, player setup, step titles, and the content lock's retry count and hash-comparison results. The level behind `a` is unclear. It probably isn't the debug priority these messages are meant for, so they sit at the wrong severity, clutter the log and aren't filtered the way debug output normally is. Every one of these diagnostics should log at debug level, with the same message text, across the content lock, the song popup, the step screen, the update downloader and the other affected screens.

Each log call in `ContentLock` goes through `Timber.a`. These include the file-write failure in the catch block, the result of `decryptContent`, the two branches of the `content_lock_local_hash` comparison, `contentLockRetryMax`, the list of files handed to `DownloadFileFormS3Task`, the encrypted content and `contentLockFileContent`. The same pattern runs through `SongPopup`, `StepActivity` and `DownloadRemoteUpdateActivity`. Those files log things like "On click play", "File downloaded" and "Adding media source". None of these is an exceptional event. They are step-by-step traces of normal flow, and a developer reads them while following a download or a lock load.

The cause is simply the choice of method. `a` is not a level name I can map cleanly onto Android's priorities, and its meaning is unclear. Whatever it resolves to, it probably isn't the debug level. Trees that filter by priority then treat these messages as more important than they are. A release tree that drops debug output would also keep them. Calling `Timber.d` states plainly that these are debug traces.

I'm using `Timber.d` and not picking a level per message. A few messages describe failures: the `IOException` on the file write, the download exceptions in `SongPopup` and `DownloadRemoteUpdateActivity`, and "Error occurred" in `StepActivity`. Those could arguably go to `w` or `e`, and `StepActivity` already calls `e.printStackTrace()` next to its message. But changing what counts as an error is a separate decision, and it would mix behavioural judgement into a mechanical change. For now every call keeps its arguments exactly, including the `%s` format strings in `decryptedContent` and `encryptedContent`. Since `Timber.d` takes the same message-plus-args form, formatting is unchanged. The control flow around each call stays untouched: the hash check, `retryCount`, the `CountDownTimer`, and the listener wiring.

The change has to reach every file that uses `Timber.a`, not just this one. That includes Kotlin files like `StepActivity`, where the calls use string templates. The safest way is a project-wide search for the remaining `Timber.a` calls, and afterwards that search should come back empty. One thing still needs a look: which trees are planted in each build type. If the release build plants no tree, or plants one that drops debug output, these messages stop appearing in release logs. That is the intent, but I should confirm that no one depends on them showing up there.

For testing, the useful check is a test tree planted around a code path such as the content lock's hash-mismatch branch or `startSongDownload`. It should assert that the captured entries arrive at `Log.DEBUG` priority and that the message text is unchanged. A second check is a lint rule or a plain source search that fails if any `Timber.a` call reappears, so the wrong level doesn't creep back in through copy and paste.